Touching or tapping things in the app can trigger the same action more than once per gesture: a link can open twice, and a copy can show its confirmation twice. Each touch, tap or long press should do exactly one thing, once.

Today the shared `Ui.touch` helper sends only an ACTION_DOWN. That hides any touch listener in the app that reacts to every event instead of just one phase of the gesture. A real finger produces a down and an up. If a handler acts on both, it starts the target activity twice, as with the Cafe Bazaar link on the about screen or the splash logo. The long-press helper also expects the listener to return false. That means the long press is not consumed, so a tap probably follows it and opens something a second time.

I am making `Ui.touch` send a down followed by an up, so tests see what a real touch does. In the about test I assert that copying the address shows exactly one toast. After the store link opens, `Ui.started()` should return null, since that helper probably pops the next started intent. The app's touch listeners then need to act on a single phase only, and long-click listeners need to return true. Other tests that touch or long-press need the same no-second-start check.